Events such as UnblockEvent are posted through several project-local wrappers: EventDispatcher, a bridge EventBus, and AppEventBus. Their accessors differ, some getDefault and some getInstance. Every poster should reach the same bus the subscribers listen on, the library's default greenrobot EventBus, so updates such as unblocking a conversation actually reach other screens.

Right now conversationUpdateEnabledContinuation posts UnblockEvent for the non-null conversation, with the flag true, through EventDispatcher.getDefault(). It then calls activity.refreshConversation() whether or not the conversation is null. Other posters in the project go through a bridge EventBus.getInstance(), AppEventBus.getDefault() or getInstance(), or EventDispatcher.getInstance(). With that many entry points, it is hard to be sure an event lands on the instance that subscribers registered with. It is probably better to post straight through org.greenrobot.eventbus.EventBus.getDefault() everywhere than to settle on one of the wrappers and keep it alive.

In this file only the import and the one call change. The event payload, the true flag, the null check and the unconditional refresh stay as they are. The same swap goes into the sibling continuation that passes false, the loadConversationContinuation path, refreshThread, the paywall coroutines, BlockConversationsAction and ReplyFinishTask. Once no callers are left, the wrapper classes still need a look. A test should check that a subscriber registered on the default bus receives UnblockEvent with the conversation and true.